On the feedback screen, the back button closes the whole app instead of returning to settings. The option buttons (missing server, ads, purchase, crashes, other, connectivity, protocol) also need to open their own feedback forms. Users should be able to report an issue and then get back to where they were.

Right now the back button handler in FeedBackFragment calls requireActivity().finish(). Because the app runs in a single activity, that closes the whole app, not just the feedback screen. I'd rather route it through a navigateBack() helper built on d_2.C(this), which probably pops the fragment. The meaning of d_2.C is unclear from its name, so I need to confirm it really goes back to settings.

The option buttons don't get listeners in this fragment yet, so I'll override setupListeners. Each button in a fixed list is bound with d_2.J to a FeedbackClickAction, and the button's index is the action number. That means the list order must match the cases FeedbackClickAction handles. The action classes need the view model and preferences, so I'll expose viewModel() and preferences(). A Robolectric test should open feedback from settings' report-us button. It should check that submitting an empty message shows a toast and sends nothing, and that a filled form sends the trimmed message with the right category and shows the backend's thank-you answer.